In My Collection, a user without a name or ID card who taps a course gets a dialog asking for both. Saving it sends the data to the server, but nothing happens afterwards. There is no confirmation, the dialog stays open, the locally stored profile is not updated, and the chosen course never opens. After saving, the user should see "保存成功", the dialog should close, the profile should keep the new name and ID card across restarts, and the course they tapped should open.

Separately, when the collection's total is an exact multiple of the page size, pulling up fires one more, empty request. It should say "没有更多数据" instead.

The dialog from showCaseThree calls editUserInfo with request code 25, and the reply comes back through changeUI. That switch has no case for 25, so it falls into default and does nothing. The comment next to the call even says so. The fix is a case 25 that:
- calls showToastSafe("保存成功"),
- dismisses case3,
- writes the trimmed contents of nameEtv and cardEtv into MainApp.userInfo,
- persists the profile by putting the Gson serialisation of MainApp.userInfo into pref.userJson,
- starts MicroCourseActivity_ with comeFrom(1), the same way the normal path does.

Updating the profile in memory and in the pref matters. Without it, the next tap on any course would check getName() and getIdcard() again and reopen the dialog. The response arrives after the click handler has returned, so I need the id of the tapped course. I'll keep it in a selectId field, set just before showCaseThree. That is simpler than threading it through the presenter call. The inline comment about code 25 landing in default must be updated.

The paging guard compares page * limit > total. Take total 20 and limit 10: after page 2, 20 > 20 is false, so another request goes out and can only come back empty. Changing the test to >= stops exactly when everything has been loaded. The worked example in the comment still holds: with total 25 and limit 10, page 2 gives 20 >= 25, which is false, so loading continues, and page 3 stops. This probably assumes page counts the pages already loaded, which I should confirm where page is incremented. That branch finishes the pull by hand, and that part stays as it is.

A test should log in a user without an ID card (the SMS-code login helper fits) and tap a paid course in the collection. It should fill the dialog and save, then check four things: the toast, the dialog closing, pref.userJson holding the new idcard, and MicroCourseActivity_ starting with the tapped course's id. A paging test should use a total equal to the page size times the page count and assert that no extra request is made and the "没有更多数据" toast appears.